Profile photo URLs are built by prepending an image host prefix that is typed out by hand in many screens and adapters. Across the app, the prefix text is not the same everywhere, so some screens can build image links that differ from others. The app should use a single image base address in all places that load user, producer and cover photos. A future host change should then mean editing one place, and every screen should show the same images.

In the notification follower screen, the actor's profile photo is loaded twice into imgUserprofilepic. One call goes through loadPhoto and the other through Glide with a user_profile_temp placeholder. Both build the URL by concatenating a literal prefix with getProfilephoto(). The same pattern repeats in the profile fragments, the producer list, the recent rapper adapter and the home feed adapter, and the literal prefix text differs from file to file. I'll point all of them at one shared IMAGE_BASE_URL in the existing Constant utility class. That class is probably already used for app-wide values, so a new helper isn't needed. Here that means adding the import and replacing both literals. I'm keeping the duplicate loading behaviour untouched, since changing it is out of scope.

There is one edge case to watch. Some loadPhoto helpers add the prefix only when the string does not already contain it. They must check against the same constant, or a URL built with the shared value would get the prefix twice. I'll update those checks at the same time, and I still need to find every other hardcoded prefix. A test should confirm that a bare file name becomes the constant plus that name. It should also confirm that a value already holding the constant is left as it is.